The register form binding and the other bet and live-game bindings still depend on an old click-callback class in the bare `callback` package. That is out of step with the app's own callback type under `io.github.mivovio.app`, so the bindings don't fit the rest of the module. The form's logo is also bound through an image adapter call whose context comes from an unclearly named view field.

All affected bindings should use the app's shared click-callback type. Clicks on the register form must still set the selected type exactly as they do now. The logo should still load from the email value with the app icon as its drawable.

`LoginBinding` implements `ClickListener.ClickCallback` and builds two `ClickListener` instances with ids 2 and 1. It receives their clicks in `onClick(int, View)`, where id 2 sets `selectedType` to 1 and id 1 sets it to 0. When the flags in mask 416 are dirty, the logo is bound through `ImageAdaptersKt.loadImage`. The drawable for that call is resolved from `this.e.getContext()`, and what `e` is from this class alone is unclear.

I'm moving the class to `io.github.mivovio.app.generated.callback.OnClickListener`. That type's callback interface is `OnClickListener.Listener`, and its method is `onCallbackClick(int, View)`. So `onClick` gets renamed, and it has to keep its `@Override`. If the old name survives, nothing dispatches to it, and the buttons silently stop working. The `@Override` makes the compiler catch that mismatch.

I could keep the old class and adapt it to the new interface. That would leave two callback types in the project, and `LiveGameBetBinding` and `GameBetItemBinding` are moving over in the same pass. Doing it everywhere at once is cleaner. In `GameBetItemBinding`, the comments that name `handleCallback` should now say `onCallbackClick`.

For the logo I'm switching to `loadImageWithDrawable`. Its name suggests the variant that takes a placeholder drawable, though its signature still needs a look. I'm taking the context from `getRoot()` rather than `e`, since the root view's context resolves `R.mipmap.icon` the same way and doesn't depend on an unclear field.

The listener ids are the main edge case. They must stay 2 and 1 and keep matching the `switch` cases, otherwise the two buttons swap meanings without any compiler error. The 12 callbacks in the bet bindings carry the same risk. Those ids and field names have to be kept exactly, because the listener fields are matched to views by name.

Any other code that references `callback.ClickListener` or calls `ImageAdaptersKt.loadImage` with a drawable probably needs the same treatment, which I still need to check.

A test should pin down a few things:
- Clicking the view wired to the first listener sets `selectedType` to 1.
- Clicking the view wired to the second listener sets it to 0.
- With a null view model, a click does nothing.
- When email changes (flags 416), the logo adapter receives the email and a non-null icon drawable.